The test host's loop auto-grants runtime permissions by answering the activity's last permission request, but it does so by wiping the shadow's record of that request. It should answer each request exactly once while leaving the shadow's record intact.

Inside run(), the loop idles the main looper and waits for compose on each pass, then reads shadowOf(activity).lastRequestedPermission. If a request is present, it grants the permissions through shadowOf(app), calls clearLastRequestedPermission() so the same request is not answered again, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Depending on that clear call couples the harness to a shadow API that may not exist in the Robolectric version in use, and it erases state that later checks might read. I should confirm which of these actually applies.

Instead I'll keep the last request I answered in a nullable field, answered, and skip any request that is the same object (compared with !== rather than equals). A new request from the activity will be a new object, so it still gets answered. A repeat request with the same permissions as an earlier one is also a new object, so it is answered again, which is what I want. A test should check that one request is answered exactly once across many loop passes, and that a second request is also granted.